The note toggle's "collapse" and "show all" labels are set from hard-coded integer resource IDs. These silently point at the wrong string, or crash, whenever the resource table is regenerated. The labels should be tied to named string resources so they stay correct across builds.

In NoteContentToggleListener.onClick, when the tag matches noteId, the label text is set from raw integers. If isContentPackupLabelClosed is set, it uses 2131099842, removes single-line, and clears the ellipsize on memberNameText. Otherwise it may call createProgressDialog, sets 2131100417, and limits the text to five lines with an end ellipsis. Those literals only mean something for one particular build of R. Any resource addition can shift them, and then the label shows some unrelated string. I want to import the project's R class and use R.string.collapse_text and R.string.show_all_text. The same literal-to-R replacement is underway in InviteActivity, ContactListAdapter and SecurityActivity, so this stays consistent.

I leave the toggle logic alone. Only the resource references change. I still need to confirm that both string names exist in the resource files and hold the intended text. A test should tap the toggle in both states and check the label text plus the line and ellipsize settings.